The profile header's badge code calls two methods with unclear names on the Lottie badge view, one to start the animation and one to stop it. Nobody can tell from reading it what these calls do, and they may not match the animation library's public API. The badge should use the library's normal play and cancel calls. Several header properties (status, badge, ban reason, friend status, friend count, login) also need to be plain public fields so Java-side code can read and write them directly. The same cleanup is going on across other Epoxy models.

When the profile header binds an animated badge, it sets a failure listener that hides the badge animation view, loads the animation from badgeUrl, and then calls `IllII1l1I1()`. The static branch calls `lll1Illll()`, hides the Lottie view, shows badgeImageView and loads smallBadgeUrl into it. From the surrounding logic these are clearly start and stop. I'll replace them with `playAnimation()` and `cancelAnimation()`. I'm doing the same in the badge showcase, badge and feed models. The static path needs the cancel so a recycled view doesn't keep running an old animation behind the image.

For the properties, Kotlin currently exposes `status`, `badge`, `banReason`, `friendStatus`, `friendCount` and `login` only through getters and setters. Code that assigns fields directly, probably Java or generated model code, can't reach them. I could write accessor-style callers instead, but `@JvmField` keeps one approach that matches the other models getting the same treatment. I only annotate plain `var`s. `lateinit` properties like `avatarUrl` and `nickname` already expose their backing field, and the annotation isn't allowed there anyway. I also must not annotate anything with custom accessors or anything open or overridden. Some other fields in this class, such as isVerified, are left alone for now, and whether their callers need direct access still needs a look.

The check is mainly that the project builds with no accessor-based call sites left broken. Then a test should show that an animated badge loads from badgeUrl and starts playing, and that a static badge cancels the animation, hides the Lottie view and shows the small icon.